The status detail screen breaks or fails silently in several places. Sharing a video hands other apps a plain file location, which they often cannot open. Sharing an image crashes when the gallery refuses to store the copy. Opening an image that cannot be decoded crashes the screen. A failed video save gives the user no feedback. The share, download and delete buttons are held in static fields, so they always point at the newest screen. Each of these failures should show a short message or close the screen cleanly, and each screen should own its own buttons.

Today `OveeDetailActivity` keeps `shareButton`, `downloadButton` and `deleteButton` in static fields that every `onCreate` overwrites. Any older instance still on the back stack then holds listeners and visibility settings that act on the newest instance's views. Tests reach them as `OveeDetailActivity.downloadButton` and so on. I'll make them plain instance fields. The tests that touch them have to go through the activity they opened, in both the detail-actions tests and the browse tests. Any other code that reads these fields statically still needs a look.

The video share puts `videoUri` into `EXTRA_STREAM`. Judging by the test name `shareVideoSendsItsPath`, that is a path-style URI, and receiving apps generally can't read it. The image branch already solves the same problem by inserting into MediaStore through `getImageUri` and sharing the resulting content URI. So I'll follow that pattern rather than bring in a different sharing mechanism. I'll add a static `insertVideoIntoMediaStore` that inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the file's display name and the "video/mp4" MIME type. It then copies the file into `openOutputStream(url)` with commons-io `FileUtils.copyFile`. Whether commons-io is already on the build path needs checking. If the insert returns null, the method returns null. If the copy throws `IOException`, it deletes the half-written row so no empty entry is left behind, then returns null. The click handler shows "Share Failed" and returns on null; otherwise it shares the new URI. Like the image path, every tap makes a new copy, which I accept for consistency.

On the image side, `insertImageIntoMediaStore` calls `Uri.parse(path)` on whatever `insertImage` gives back. `insertImage` returns null when the insert fails, so the parse throws. I'll make it return null in that case. The share listener then computes the URI before it builds the intent, and it toasts "Share Failed" and bails if the URI is null.

When `BitmapFactory.decodeFile` can't decode the file, `onCreate` currently throws a `NullPointerException` and the app dies. Instead I'll show "Can't open this image", call `finish()` and return early. That way no listeners are attached to a screen that is going away anyway.

In the video download handler, an `IOException` from `statusSaver.saveAndScan` is only printed. `saveToDownloads` is skipped and the user learns nothing. I'll keep the skip, since a failed save shouldn't also be copied to downloads, and add a toast with `R.string.save_error_message`. That reuses the text the download-copy failure path already shows.

Tests should pin each path. A test for the image share against a MediaStore provider that refuses inserts should expect the "Share Failed" toast and no started chooser. The video share should send a content URI whose stream bytes match the source file. A failing video insert should produce "Share Failed". An image that `ShadowBitmapFactory` can't decode should produce the toast and leave the activity finishing. A video save that fails in `saveAndScan` should show the save error message. The existing download and visibility tests need updating to use instance fields.